Executor-typed fields and getters across the ads code disagree. Some are declared as Scheduler, ExecutorProvider2.getScheduler returns TaskScheduler, and constructors such as DelayedTask's already take a ListeningExecutor. All of them should use the single ListeningExecutor type, so futures chain without mismatches or casts.

Right now HttpResponseFetcher keeps listenerExecutor as a Scheduler. Inside the fetch path it also reads handler.secondary into a Scheduler local, which then serves the future chain that starts out already failed when zzs.zzy reports true. Other places mix types as well. DelayedTask takes a ListeningExecutor in its constructor but stores it in a Scheduler field. ExecutorProvider2 promises a TaskScheduler while AdRequestTask returns a Scheduler. CustomTaskExecutor implements Scheduler even though its submit methods hand back ListenableFuture. So the codebase describes one concept with several names.

I'm converging on ListeningExecutor everywhere instead of adding adapters or casts between the types. The declared types should say what callers like Tasks2.catchingAsync actually rely on. In this file only the field and the local change, and the logic stays as it is. ClientBundle.secondary probably needs the same retyping, and I still need to check that. A compile across all implementers of ExecutorProvider2 is the main check. A test should confirm the fail-fast path still produces a failed future run on the secondary executor.